The drawing pad has three related display bugs. The "draw or write message here" hint renders far too large, much bigger than the designed dimension. Showing the hint again after it has already been shown can crash, because the hint view is added to the container a second time. And when the pad uses the plain theme background, a tint left over from another background mode can stay on the container and discolor the theme image. All three should be fixed so the hint looks right, toggles without crashing, and the themed background shows its true colors.

The guide text's size comes from getDimensionPixelSize(R.dimen.draw_here_text_size), which returns pixels. It is passed to the one-argument setTextSize, and that overload treats the value as sp. So on dense screens the pixel count gets scaled up a second time. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. Redefining the dimen would also work, but keeping the existing resource and stating the unit is the smallest fix.

On the show path inside the mDrawHereVisible branch, mDrawingPadContainer.addView(mTextDrawHere) runs every time. The comment next to it claims hide and show only toggle visibility, but if this path runs again the view already has a parent and addView throws. Guarding on getParent() == null keeps the fade-in animation on every show and adds the view only once. It does not cover the case where the view is attached to some other parent. That probably never happens here, but it is worth checking.

In the mBackgroundType == 0 branch, setBackground takes the theme image, but a background tint list set earlier, probably by another background mode, stays on the container. Clearing it with setBackgroundTintList(null) lets the theme drawable show untinted. I still need to look at whether the other branches set a tint themselves.

Tests should check that the rendered text size equals the dimen's pixel value. They should also check that showing the guide twice leaves exactly one child and does not throw, and that switching to background type 0 leaves the tint list null.